On the account settings screen, typing a name that is too short shows the length hint, but it can also bring up the "name change failed" message, as if the short name had been sent anyway. Also, once the screen closes, the repository's name-change result may still be watched by it. A short name should only produce the hint, and a closed screen should stop listening for name-change results.

The screen already marks a one-letter name with the name_length_info error on the EditText. Yet a change of the name probably still leads to a name-change request, and the failed result then shows account_name_change_error. The likely cause is that the length check only decorates the field instead of stopping the submit. The result arrives through the repository's getChangeNameLiveData. I suspect the activity observes it forever, or with an owner that outlives it. So after destroy it keeps an active observer, and a later answer can reach a dead screen. I want to observe with the activity as the lifecycle owner, or remove the observer explicitly when the activity is destroyed. That is cleaner than guarding the callback with a finishing check.

The existing name test gets an extra step: type "A" the way a user does, let things settle, and assert that no view with the change-error text is found. A new test builds the activity with an ActivityController, settles, then pauses, stops and destroys it. It asserts that the LiveData has no active observers, which a lifecycle-bound observer guarantees after destroy.